The item-share key test hard-codes the raw number 83 for the S key in three places: the key mapping setup, the press event and the release event. A reader has to know that 83 means S, and the press and release events are built inconsistently. The test should name the key by its GLFW constant and build its press and release events one consistent way, so it is easier to read and maintain.

Today pressS builds a ScreenEvent.KeyPressed.Pre, sets keyCode to the literal 83 and posts it. The keySharesOncePerPressAndNotWhileTyping test binds ClientKeyMappings.SHARE with InputConstants.getKey(83, 0). It then repeats the pattern by hand for a ScreenEvent.KeyReleased.Pre. The number 83 is GLFW's code for S, but nothing in the test says so. If one of the three uses drifted, the mapping and the events would silently stop matching, and the test would fail for an unclear reason.

I'll statically import the GLFW constants and use GLFW_KEY_S everywhere. I'll also add a small keyS helper that takes any ScreenEvent, sets its keyCode to S and posts it. pressS becomes a one-liner over that helper, and the release step reuses it instead of its own three lines. A helper that takes the event, rather than separate press and release methods, keeps the key choice in one place whatever event type is passed. Behaviour should stay the same, since the constant has the same value as the literal. The assertions still pin down the same things: a repeated press shares only once, a release re-arms the key, and an init event still leaves pressS returning true.